ApiClient method names do not match what the calls do. In the chat screen, the free-gift-count refresh calls a method named for chat data, and the gift-to-room operation uses a generic "request" name. Callers have to check each callback to learn what a call really fetches. The names should describe the actual request so call sites read correctly.

In ChatFragment, the periodic refresh posts WHAT_REFRESH_COINS 30 seconds ahead. It then calls requestChatData with uid, targetId, roomId and sessionId, and hands the result to FreeGiftCountCallback. The name and the callback disagree: the call returns the free gift count. The room operation builds OperateRoomCallback with the count, passes giftId, roomId and count to requestOperateRoom, and calls showProgress(true) first. I am renaming the ApiClient methods to requestFreeGiftCount and operateRoomUser. The arguments and callbacks stay exactly as they are, so nothing changes at runtime.

I could instead add comments at each call site. The misleading name would still live in ApiClient and confuse every other caller, so renaming the method itself is better. Since these methods are shared, the rename has to go through ApiClient and every other caller in the same step, or the build breaks. Other fragments and activities have the same kind of mismatch, such as fetchGwFiles, which returns banners, so they get renamed together. I don't need new behavioural tests. Compiling the project confirms no stale references remain. A quick check that the coin refresh and room operation still reach their callbacks is enough.